Pet skill bonuses in combat are read from a pet-skill table on the save profile that is separate from the badge data. The badge panel is moving to the badge store as the one source for badge entries, and combat should read the same data. Then the bonus a skill gets when its gem power is active matches the badge the player holds and sees. The damage, range, size, stun and speed numbers for each skill must not change: only the place the bonus is read from should move.

Right now each skill caster in SkillCaster fetches its bonus record with sm.petSkills.getSkill and a fixed id. Barlong summon and the stun skill use 9, power bolt uses 7, heal uses 5, the park summon uses 11, the skill around stateRef uses 6, and the delayed area skill uses 4. From that record the code reads two fields. bonusAmount is a whole-number add-on: extra summon lines, flat bolt damage, extra damage percent, or the area skill's param1. bonusFactor is a float add-on: bolt param2, stun time, the park speed divisor, or the area skill's param3. Most of these only apply when gp is true. The park summon is different: it adds bonusAmount to skillInfo.damage and bonusFactor to its speed divisor without checking gp.

The need is consolidation. The badge panel already reads p.badges.getEntry(pet.id) and takes iconPath from the entry, in place of the old AvatarTable.BadgeInfo. So the badge store now holds pet-skill entries, and keeping a second lookup through petSkills would give two routes to what should be one set of data. I will switch every caster to sm.badges.getEntry with the same id it uses today. The entry's param1 takes over from bonusAmount and paramFloat1 from bonusFactor. The import changes from PetSkillInfo to PetSkillEntry.

I could leave petSkills in place as a thin wrapper over badges, and touch nothing in the casters. I don't want that. It keeps two names and two field vocabularies for one record, and anyone reading a formula would have to know that bonusAmount secretly means param1. Renaming at each call site is mechanical, and it keeps the formulas next to the data they actually read.

The types have to line up. line_count is an int built from skillInfo.parami1 plus the bonus, so param1 must be integral or that line stops compiling. The other uses of param1 are mixed into float math, same as bonusAmount was. paramFloat1 goes into float expressions only. I am keeping every id exactly as it is. Barlong summon and the stun skill both read entry 9, and every caster reads epicBonuses.get(9). Whether that is right deserves its own look, but changing it here would also change gameplay, and this work should not. I also need to check what getEntry returns for an id with no entry. getSkill may have behaved differently, and the park summon dereferences the entry even when gp is false, so a missing entry 11 would fail there.

Elsewhere, the profile still needs its petSkills field removed or retired once nothing reads it, and any remaining callers of getSkill need a search. The badge panel change is part of the same move. The comments in the casters still talk about bonusAmount and bonusFactor. They describe the same values, but the wording should probably follow the new field names.

Tests should fix the worked examples from the comments using entries loaded through the badge store. Power bolt with amount 100, rangeBonus 0.2 and a flat bonus of 50 gives 170. The stun skill with amount 4, rangeBonus 0.25, a float bonus of 1 and no epic bonus gives 6. Heal with power 500, damage 40 and a bonus of 10 gives 250. The park speed with magnitude 2, a float bonus of 0.5 and speedBonus 1.5 gives about 0.67, and magnitude 1 is floored to 0.5. Each of these should also be run with gp false, to confirm the bonus drops out where it is gated and still applies in the park summon.